The icon download thread sometimes leaves queued icon URLs unsent. Any URL queued while the thread is busy draining the queue waits until some later notify arrives, and that may never come. Queued icons should be sent promptly, without depending on another notify.

Today each pass of the loop in run() waits on iconManager.downloadLock unconditionally, and then drains the whole iconDownloadQueue. If another thread adds a URL and calls notify while this thread is outside the synchronized block and busy sending, that notify is lost. The next pass then blocks even though the queue holds work. That is a classic missed-wakeup bug. The same applies to a stop request: if running is cleared and notified after the loop condition is checked but before the wait begins, it may still block.

I want to guard the wait inside the same synchronized block. The thread waits only when running is still true and iconDownloadQueue.size() is zero. Otherwise it skips straight to draining or exits the loop. This keeps the existing lock and drain logic instead of restructuring around a blocking queue. Whether producers add to iconDownloadQueue while holding downloadLock still needs a look, because the size check is only race-free if they do. A test should queue a URL after a drain has started, send no further notify, and check that the URL is still sent.